The sign-up screen's submit handler builds its account-creation callback from a class with an opaque, compiler-style name, FSAccountCreatorActivity$2. That name says nothing about what the class does, and source code should not depend on synthetic names like it. The click listener should refer to a clearly named callback, nested in the account-creator activity, that handles the CreateAccount result. Sign-up behaviour should stay exactly the same.

Right now ActivityClickListener, with selector 3, reads the promo code and orgId and gets the LoginManager. It then creates a ManagerHelper.CallbackUIWithResult<String> through new FSAccountCreatorActivity$2(activity), shows the loading dialog and checks whether the network is up. The class is imported under that dollar name, and the class comment names it too. A $-suffixed name reads like an anonymous inner class and hides the purpose of the class. In the activity I am turning the password watcher, FSAccountCreatorActivity$1, into a named nested PasswordStrengthWatcher. So the consistent step here is to do the same for the callback and make it a nested FSAccountCreatorActivity.CreateAccountCallback.

In this file that means dropping the $2 import, constructing the nested class through the outer class that is already imported, and updating the comment. The constructor still takes the activity, so the call site keeps its shape. The callback has to be reachable from this package, probably as package-private static, the way the watcher is declared. I still need to check that nothing else refers to the old $2 name. A test should show that submitting the form still hands the result to the callback, with loading, network and error handling unchanged.